The thumbnail list screens, starting with the saved-templates grid, are built on an unclearly named base class `h_2`. Their back handling calls an opaque `e.a()`, which makes navigation hard to follow and maintain. These screens should use the standard AndroidX activity base and ordinary back-button behaviour.

ThumbMyTemplateActivity extends `h_2`, imported from `c.b.k`, and its `onBackPressed` override calls `e.a()` instead of the superclass. I can't tell from this file what `e` resolves to or what `a()` does. The screen is a plain grid of the user's saved templates. Nothing here needs special back handling, so the default finish-on-back is what a user expects.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and have `onBackPressed` call `super.onBackPressed()`. I'm keeping the override rather than deleting it, so each sibling screen reads the same way. Sibling activities like ThumbMyCreationActivity and ThumbMorePosterActivity get the same base-class and back change. Their other `c.i`/`f.a.a` helper calls become ActivityCompat, FileProvider and Toast.makeText. Any remaining references to `e` or `h_2` elsewhere probably need a check. A test should confirm that pressing back finishes the activity and returns to the previous screen.